On the "my talk" screen, a post whose hf_msg reply array is missing crashes the parse, and the list is not emptied on screen when it reloads on resume. Posts without replies should show an empty reply, and old rows should vanish at once.

Today the parsing in MineTalkActivity reads hf_msg with optJSONArray and then calls hf_msg.length() right away. optJSONArray returns null when the key is absent or isn't an array, so a post with no replies field throws instead of getting an empty reply. I'll treat a null array the same as an empty one, which gives setReply(""). This matches the existing empty-array branch and does not need a try/catch. In onResume, list.clear() runs before mPresenter.getData(), but the adapter is not told. So until onGetData notifies, and forever if the request fails, the adapter works from a list that no longer backs it. Those rows are gone, yet they may still be drawn or tapped.

I'll call adapter.notifyDataSetChanged() right after the clear. That needs adapter to be set up before onResume runs, which I should confirm. The same null-check belongs in TradeFragment and ConsultDetailActivity, and the same notify in LayerActivity, CommentListActivity and SearchActivity. Tests should feed a post with no hf_msg key and expect an empty reply. They should also check that after resume with a failed reload the list shows no stale rows.